The bulk service progress landing screen, like the other service-progress and repair activities, still builds its Dagger component from the old app-level component and its provider. Those activities should depend on the shared core-interface component and provider instead, so they stop reaching into app internals and can live in their own feature module.

Right now BulkServiceProgressLandingActivity declares a component factory whose create takes an AppComponent as its dependency. The other arguments are @BindsInstance values: the activity, a ScopeProvider, the inflated ServiceProgressBinding, and probably a PermissionManager. In onCreate it gets that dependency from AppComponentProvider.appComponentFor(application). That ties the activity to the app component. The sibling activities follow the same pattern and are moving together: the other landing activity, the update activities, and the repair scan and list screens.

The fix is to swap the dependency type to MainComponent and fetch it through MainComponentProvider.provideCoreComponent(application). I won't add a new abstraction. The @BindsInstance arguments and the order of inflation before build stay exactly as they are. I still need to check that MainComponent exposes every binding the presenter graph currently pulls from AppComponent, or Dagger generation will fail. A build that generates DaggerBulkServiceProgressLandingActivity_Component, plus a launch test that confirms the presenter is injected, would pin this down.